The splash screen's data binding class registers its child views and tags its root using raw integer resource IDs such as 2131362803 and 2131362084. These numbers match whatever the resource compiler assigned on one particular build. Once a layout or resource is added, removed or reordered, they can point at the wrong view or at nothing, and the binding breaks without any warning. The class should refer to each view and the binding tag by its symbolic resource name, so lookups stay correct across rebuilds and a reader can tell which view each entry means.

Right now the ActivitySplashBindingImpl static block fills sViewsWithIds with pairs of a hard-coded integer and a slot index from 1 to 24. The constructor then calls view.setTag(2131362084, this). None of these integers has a name. They are only correct while the generated R class gives every id exactly the value it had when the numbers were written down. Any resource change moves those values. The binding would then map a view id to the wrong slot, or tag the root under a key that the rest of data binding no longer reads. Nothing fails at compile time; it shows up later as wrong casts or null fields.

My fix is to replace each literal with its R.id constant and import com.vallelia.nmacc_guest.R. I am working out each name by matching the old integer against the current ids. The slot numbers stay exactly as they are. The constructor casts objArr entries by position, so any change to the index side would put fields on the wrong views. Only the key side of each put call changes.

I considered keeping the numbers and adding a comment naming each view, but that leaves the drift problem in place. Looking ids up at runtime by name would also work, but it is slower and out of step with how the other binding classes are built. Static R.id references are what the compiler checks, and they follow the resource table automatically.

Several numbers are shared with other bindings, and I want them to come out consistent. 2131362769 is tvTitle here as well as in BottomSeatCount, BottomPrice and FragmentTicketBooked. 2131361982 is btnContinue everywhere. 2131362134, 2131362708, 2131362709, 2131362737, 2131362744, 2131362753 and 2131361980 map to the same names as in FragmentLoginBindingImpl. 2131362084 becomes R.id.dataBinding in every class. One mismatch is 2131362138 here against 2131362139 in the login binding; those are etOtp and etOtpSignIn, two distinct ids, so they should stay different. The other binding classes get the same treatment. Any remaining places that use raw IDs, such as other Impl classes or view lookups, still need a check so that the conversion is complete.

For tests, inflating the splash layout through the binding should give a non-null field for every slot, each of the expected view type. It should also show that the root's tag under R.id.dataBinding is the binding itself. A check that sViewsWithIds holds 24 entries, each keyed by the matching R.id value and pointing at the same index as before, would catch any transcription slip in the mapping.